The ID-card scan screen crashes on devices with no SD card mounted. It should still open and focus, just without OCR data. Recognition is also too lenient: the digit check skips the last two characters of an 18-character number, so a letter in the second-to-last place is accepted. Only the final check digit, which may be X, should be exempt. Repeated scans also leak native word-box memory and can leave the OCR engine shut down after a success.

The storage-path helper takes `Environment.getExternalStorageDirectory()` only when the card is mounted. Otherwise `sdDir` stays null and `sdDir.toString()` throws, which kills the handler's setup. I'll return an empty string in that case. Init then finds no trained data instead of crashing, and the screen can still come up and request autofocus. A test should remove external storage, open the capture activity, and assert that it has a handler and that the camera requested autofocus.

`isNumeric` starts at `str.length()-2` and pre-decrements, so the first index it checks is length-3. That skips the last two characters. Starting at `length()-1` checks everything except the check digit, which may legitimately be X.

In the word-box routine, the `Pixa` from `getWords()` is never recycled. Since `getBoxRects()` copies the rectangles into a Java list, I can call `pixa.recycle()` right after that.

On a valid 18-character result, the handler calls `baseApi.clear()` and `baseApi.end()` before posting `suc`. That probably tears down the engine that a later scan through the same handler still relies on. I'll drop those two calls and leave shutdown to whatever owns the engine's lifetime, which still needs a look to confirm it ends the engine somewhere.